VpnController's methods carry a stray "2" suffix: getVpnStatus2, initSdk2 and stopVpn2. Callers across the auth and purchase presenters have to use these odd names, and so do the doc comments. Give the methods their plain names so the API reads cleanly and consistently.

VpnController exposes getVpnStatus2, initSdk2 and a private stopVpn2. The suffix adds no meaning. There is no other variant of these methods in the class to tell apart, so the names just look accidental. The behaviour stays the same: getVpnStatus still reads VPNUFacade's vpnuConfigurator.vpnStatus, observeVpnStatus still defers that read to subscription time, initSdk still wraps prepareVpn in a Completable, and stopVpnAsync still delegates to the private stop method. It is a pure rename, with no wrappers or deprecated aliases kept, because the callers are internal and I can update them all together.

Beyond the class itself, the public initSdk2 is called from AuthPresenter2's loadInitialData, AuthPresenterImpl's syncPurchases and PurchasePresenterImpl's waitForSubscription. waitForSubscription's KDoc names initSdk2 twice, so those mentions change too. stopVpn2 is private, so only stopVpnAsync uses it. For getVpnStatus2, observeVpnStatus is the in-class caller. Any use elsewhere, such as mocks or tests that stub these names, still needs a search, or the build breaks. The rename should not change behaviour, so existing tests only need to compile and pass against the new names.